BFGetOffersUseCase, like many classes across the codebase, marks its constructor with a project-specific InjectConstructor annotation. We want it on the standard javax.inject annotations instead, so that any JSR-330–compliant DI tooling can construct it. That makes the wiring consistent and portable across modules.

Right now BFGetOffersUseCase imports InjectConstructor from the di package and puts it on its primary constructor, which takes a HomeRepository. Other classes use the same annotation from other packages (common, shared, o), and one uses a SingleInstance annotation. This is a piecemeal custom injection marker that standard DI tooling will not recognise. The fix here is to annotate the constructor with javax.inject.Inject and swap the import. The class body, refresh() delegating to fetchOffers(), and the coroutine flow imports all stay as they are.

I keep the explicit constructor keyword so the annotation sits on the constructor, not the class. A class-level @Inject, as one sibling use case seems to have, probably needs a look. The other classes should move in the same sweep, with SingleInstance becoming Singleton. I also still need to check whether the di InjectConstructor definition has other users before removing it. The useful check is that the graph still builds and can hand out BFGetOffersUseCase with its HomeRepository.